The keyset reader in SharedStateHolder decodes the stored hex string with an unclear helper, `o_2.f`, from the `g2` package. The hex decoding of the stored keyset should go through Tink's own decoder, so its behaviour matches the library the keyset format comes from and the code is easier to follow.

Today the method reads the keyset string from SharedPreferences. It throws FileNotFoundException when the value is missing and passes the string to `o_2.f`. It turns ClassCastException and IllegalArgumentException into CharConversionException saying the value is not a valid hex string. That mapping assumes the decoder signals bad input with IllegalArgumentException. With an unclear helper I can't easily confirm that, and it is hard to tell what the call even does. Switching to `com.google.crypto.tink.subtle.Hex.decode` states the intent and probably keeps the same failure contract, since Tink's decoder rejects odd-length or non-hex input with IllegalArgumentException. I should still check that.

I'm only swapping the import and the call, not changing the catch blocks. Other callers of `o_2` still need a look before I decide whether that import can go elsewhere too. A test should pin down three cases: a valid hex pref decodes to the expected bytes, malformed hex yields CharConversionException, and a missing pref still yields FileNotFoundException.